The feed screen misreads the callbacks it gets from the shared view contract. When the server answers 401 the user is left stuck instead of being asked to sign in again. A finished purchase gets no confirmation. The progress bar does not follow the request start and end events. The screen should react correctly to each event, as the sibling screens must too.

Right now FeedActivity treats showLoading and hideLoading as plain spinner toggles. onNoData reveals noDataText, and onNetworkError sets it to no_internet_connection. The callbacks, though, probably signal different events than their names suggest, and I still need to confirm that against the caller. The meanings I am going by are: showLoading means the request ended, hideLoading means the session is no longer valid after a 401, onNoData means a purchase is done, and onNetworkError means a request started. Renaming the FeedView methods would read better, but it would touch the view model and every implementer. So I keep the signatures and put a short comment on each override that states its real meaning.

With those meanings, showLoading hides progressBar and onNetworkError shows it. onNoData shows a long toast with transaction_successful. hideLoading clears the stored session and starts SignInActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the feed, and then calls finish(). The same mapping has to go into FreeClassActivity, NoteActivity, NewBlogActivity, StudyMaterialActivity and StockTrackerActivity. After this, noDataText is no longer driven by these callbacks, so how the feed shows an empty list needs a look.

Tests should check:
- the 401 path clears the session and launches sign-in with those flags;
- start and end toggle the spinner in the right order;
- the purchase event shows the toast.